The download request wrapper wires several of its public setters and getters to the wrong builder settings. Calling setGzip, setCacheEnabled or setFollowRedirects toggles unrelated flags. setRetryCount and setRetryDelay change timeouts. setContentType overwrites the request URL. isRunning and isCanceled report configuration flags rather than the request's state. getParams and getHeaders return each other's maps. Most of these setters are also typed to return the generic builder interface, which breaks fluent chaining on a download request. Every method should do what its name says and return the download request itself, matching the other request wrappers.

Right now DownloadRequestImpl forwards each interface method to whichever local helper was nearby, and the comments even say so. setGzip goes to setResponseNullAllowed. setCacheEnabled goes to setCommonParamEnabled. setFollowRedirects goes to setCommonHeaderEnabled. setRetryCount becomes setWriteTimeout, setRetryDelay becomes setReadTimeout, and setContentType calls setUrl, so the URL gets clobbered with a media type. On the read side, isRunning returns builder.enableCommonHeader() and isCanceled returns builder.enableCommonParam(). getParams returns builder.headers() and getHeaders returns builder.urlParam(). None of this fails to compile, so it goes unnoticed until a caller sees, for example, a download hitting "application/json" as its URL.

The fix is to route each method to the builder capability it names: enableGzip, useCache, followRedirects, retryCount, retryDelay, isRunning and isCanceled. I also swap the two map getters back. For content type there is no dedicated builder call here. The honest mapping is a "Content-Type" header through the existing setHeader helper, which already returns the download request. I'm doing the same in RequestWrapper, RequestWrapper2 and GetRequestImpl, and it seems best to keep the four classes consistent rather than invent a new content-type API in one place.

I could repurpose the existing helpers such as setCommonParamEnabled, but those are real, separately meaningful switches on the builder and stay public. Changing their meaning would just move the bug. So the interface methods call the builder directly and then return self, and the helpers keep their current behaviour.

For return types I narrow header, setParam, setTimeout, setTag and the reworked setters from RequestBuilder2 to DownloadRequest. This only works as a covariant override if the abstract DownloadRequest, or the interface, permits it. The other wrappers narrow to their own concrete types, so the base declarations probably already allow it. I still need to check that, and check any caller that assigns the result to a RequestBuilder2 variable; that direction stays fine because DownloadRequest is presumably a subtype. setJsonListener should construct JsonObjectForwardCallback instead of JsonDownloadCallback. That class must exist with a compatible constructor taking the request and the listener, which I still need to verify.

Edge cases: setTimeout still goes through setConnectTimeout and is interpreted in seconds, and I'm leaving that alone. setContentType with null will pass null into setHeader, and I should look at how the builder treats a null header value. Also, calling setContentType after setting a Content-Type header by hand replaces it, which is the expected semantics. isRunning and isCanceled now depend on the builder actually tracking state. If the builder's versions are stubs, the wrapper will faithfully report whatever they return.

Tests should pin each mapping one by one. After setGzip(true), the builder's gzip flag is set and the common-param and allow-null flags are untouched. After setContentType, the URL is unchanged and getHeaders contains "Content-Type". setRetryCount and setRetryDelay must leave the read and write timeouts alone. After setParam, the pair appears in getParams and not in getHeaders, and the reverse holds for header. isCanceled should flip after cancel. Finally, a chaining test should compile something like setGzip(true).setCacheEnabled(false) typed as DownloadRequest.